The routing registrations for the live screens pass constructor arguments by parameter names that no longer match the fragments and factories they build. Examples are `tracker` vs `appTracker`, `promotionsService` vs `promotionService`, and a different `...ViewModelFactoryProvider` name on each screen. The unblock gateway is also used through an older creation call. As a result, `LiveFragment` and `AudioRoomParticipantsFragment` are wired under stale names. The wiring should line up with the current, consistently named constructor APIs so the live module compiles again and reads the same way as the other home routes.

Right now `registerLiveModules` builds `LiveFragment` with `tracker`, `promotionsService` and `liveViewModelFactoryProvider`. It builds `LiveViewModelFactory` with `promotionsService`. For the audio room participants screen, it creates an `UnblockGateway` with a `blockStore` argument and calls `createInteractor()` on it. It then hands `AudioRoomParticipantsFragment` these names: `liveService`, `interactionsSingleFactory`, `tracker` and `liveAudioRoomsViewModelFactoryProvider`. The classes on the other end are being renamed to a shared vocabulary: `appTracker`, `promotionService`, `liveRoomsService`, `singleInteractionFactory`, `viewModelFactory`, and a gateway that takes `store` and exposes an `interactor` property. Because these are named arguments, every stale name is a compile error, not a silent mismatch.

I'm only changing argument names and how the gateway's interactor is read, not the values passed. The same `tracker`, `promotionService`, `liveRoomsService` and injected instances flow through as before, and the view model factory lambdas keep building the same factories. I'm keeping named arguments instead of switching to positional ones. Several parameters share types (executor factory, clock), and names guard against reordering. The gateway comment still holds: only the interactor taken from it reaches the fragment, now through `unblockGateway.interactor`.

The same renames are happening in sibling registrations. Examples are social events moving from `provide` to `register` with `router`/`appTracker`/`viewModelFactory`, and blocked profiles passing the gateway directly. Any other caller of these constructors or of `UnblockGateway` probably still needs a look. A test should resolve both fragments through the router and check that they are constructed with the expected services and with a working view model factory.